A debug push message that includes a "url" makes the app post its shared-preference report, including the stored profile, to whatever address the message names. Because the report carries profile data, it should go only to the app's own server. Any other address should be ignored, while the preference-update part of the message keeps working.

Today `debugQueryAndPref` in `FirebaseService` builds the report and calls `submitDebugResult` for any non-empty url. I'll read `Util.serverUri()` at the start, before the message applies its preference update, so the same message probably cannot move the address the check compares against. Then I'll submit only when the url starts with that server uri plus "/". Requiring the slash stops a host that merely begins with the server's address from passing. Comparing against a fixed allowlist would not track the configured server, so I prefer the prefix check. An off-server url is dropped silently, and the update still runs.

In `PushLoginTest` I'll start a second `AppServer` on port 0 over the same data. I'll push a debug message aimed at it, then the existing message aimed at the app server with the gender update. The test should confirm exactly one post reaches the app server's /debug and the preference becomes "female". After settling, it should check that the other server received nothing, then stop it.